The calendar code is hard to follow because of placeholder names such as tempInt, paramInt and fragementChildId, and a list that is declared but never used. Readers should be able to tell what each value means, and dead declarations should go, with no change in behaviour.

In the weekday rotation, tempList is created as a raw ArrayList and never read. The loop appends to weekdayLabels and then trims the originals off the front, so the declaration is noise. I'll delete it. Further down, tempInt holds the result of calculator.indexOfMonth, and the comment above it says this is the page index of currentDate's month, which must lie in 0..monthCount-1. Renaming it to currentPage says that directly, and the call to viewPager.setCurrentItem reads better with it. I am not choosing between approaches here. This is naming and dead-code cleanup only.

The same cleanup is spreading to the listener's paramInt parameters, the adapter's byPosition, and the misspelled fragementChildId. Semantics must not move. Any test should confirm that the pager still opens on currentDate's month, that the rotated weekday order is unchanged, and that the empty-tag fallback to page 0 is unchanged.